The tile map layer is still written against the old tile-definition holder, while its siblings (the grid layer, the tile map, the canvas base) now work with a Group. A Group keeps its tile definitions as an array of animations and tracks which of them are active. This layer's constructor still takes the old holder type. Its cell, reset and refresh code still casts to that holder and uses the old naming for the definition count and the dirty list. It should compile against and behave consistently with the Group model, so animated tiles keep updating and marking through the owning group.

TileMapLayer builds a TiledLayer and creates one animated tile per definition, seeded from getTileId(). In setCell it casts itself to TileDefHolder to check animCount. An animated definition gets the negative animated-tile index. A static one gets the tile id plus one. It then calls markTileDef on itself and on the owner. reset and refresh walk tileCount and the dirtyTiles/dirtyCount list to push current frames into the TiledLayer. The other layers now use Group, which exposes animations, count, activeIndices/activeCount, activate, and getFrame on the definition. So this class no longer matches what its superclass and owner provide.

I will switch the constructor's group parameter to Group, since GridLayer now passes a Group as parent. I will replace the casts with direct reads of the animations array. The "has animation" test becomes frameCount greater than zero, and frames come from getFrame() plus one everywhere. The +1 offset and the -index-1 encoding for animated tiles stay as they are, because TiledLayer reserves 0 for empty and uses negatives for animated tiles. Marking becomes activate, on both the layer and super.owner. I am keeping the layer's own activate call alongside the owner's, as GridLayer does, rather than routing only through the owner the way TileMap.markTile does. Folding the two patterns together is a separate decision.

One edge case: the constructor loops over count using the tileDefs parameter, while reset uses animations. These should be the same array once the superclass hands tileDefs to Group, which is probably what TileLayer's constructor does; that still needs a look. TileLayer itself must already forward to Group for this to compile. A test should cover three things: setting a static cell writes frame+1, setting an animated cell writes -index-1 and activates it in the owner, and refresh updates only the active animated tiles.